The film screen's tab pages are currently owned by the host activity instead of the film fragment that shows them. That can leave stale or missing pages when the fragment is recreated or swapped out. The pages should belong to, and live and die with, the film fragment.

Right now FilmFragment builds MyViewPagerAdapter with getActivity().getSupportFragmentManager(), so every page added by the ViewPager is registered with the activity's fragment manager. The page fragments therefore don't follow this fragment's lifecycle. When FilmFragment is destroyed and recreated, for example on navigation or a configuration change, the activity manager probably still holds the old pages. The new adapter can then end up showing stale or blank tabs, or pages that outlive their parent. A ViewPager nested inside a fragment should take the child fragment manager, so I'm passing getChildFragmentManager() instead and updating the comment above it.

Nothing else in this file needs changing. The offscreen limit of 2 still keeps both pages alive. I should still check whether the page fragments call getActivity().getSupportFragmentManager() or look up siblings through it, since they will now be children of FilmFragment. A test should leave the film screen and come back, or rotate, and confirm both tabs render fresh content.